Several timing and capacity values in BleControl are private: the draw and intensity sampling intervals, the maximum record capacity, the maximum loop draw buffer capacity, and the minimum program duration and point count. Other code cannot read them as plain static fields. Callers that size buffers, validate program length or convert sample counts into time probably have to go through instance getters or repeat the numbers. Repeating them risks drift, because several of these values are only correct while both intervals stay at 12.5 ms. These values should be readable from anywhere as static constants of BleControl.

Right now BleControl keeps GET_DRAW_VALUE_INTERVAL_MILLIS and GET_VALUE_INTERVAL_MILLIS (both 12.5f) private. The same goes for the values derived from them, MAX_RECORD_CAPACITY, MAX_LOOP_DRAW_BUFFER_CAPACITY and MIN_PROGRAM_POINTS_COUNT, and for MIN_PROGRAM_DURATION_MILLIS. Some have instance accessors such as getMAX_LOOP_DRAW_BUFFER_CAPACITY and getMIN_PROGRAM_DURATION_MILLIS, but those need an instance even though the values are static. The comments already warn that separate literals must be kept in step. Take the draw buffer capacity: it comes to 72000 only while both intervals are 12.5 ms. Any caller that keeps its own copy of these numbers adds another place that can fall out of sync.

The smallest fix is to make these static finals public, so that callers read the one true value. I would rather not add more static getters or a separate constants holder. The values already live here with their derivation comments, and moving them would split that explanation away from them. I leave the existing instance getters in place. They probably still have callers, and removing them would force wider edits. Every field stays final, so making it public lets others read it but never change it.

The other files that change with this one probably switch from hard-coded numbers or instance getters to the static fields, and each of those call sites needs a check. A test should pin down the exposed values. MAX_RECORD_CAPACITY should equal MAX_PATTERN_DURATION_MILLIS divided by GET_VALUE_INTERVAL_MILLIS, converted to int. MAX_LOOP_DRAW_BUFFER_CAPACITY should be 72000 while both intervals are 12.5. MIN_PROGRAM_POINTS_COUNT should match MIN_PROGRAM_DURATION_MILLIS divided by the interval. The instance getters should return the same values as the static fields.